Tapping a song row, or its like, download or more button, while the list is being refreshed can crash the app. The same happens on a long press. A tap that lands during that window should be ignored quietly instead of crashing, so browsing stays stable while the list changes.

In the view holder, onClick first calls utils.reInitMusicService(context) and then branches on the view id. onLongClick indexes filesList with getAdapterPosition() right away. When a row is tapped again after the data has changed but before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Any lookup into filesList with that value probably throws an index exception. The click branches very likely do the same lookup further down.

I check once at the top of both handlers and return early. That is better than wrapping each filesList.get in a bounds check, because one guard covers every branch. In onClick it also sits ahead of reInitMusicService, so a stale tap does nothing at all. In onLongClick I return true so the event counts as consumed and no click fires afterwards. The other adapters' holders probably need the same guard and are worth a look. A test should send clicks and long clicks to a holder whose position is NO_POSITION and expect no crash and no action.